Starting a file download coroutine fails. Its invoke path casts the scope argument to Provider2, but the caller hands it a coroutine scope, so the cast throws before the download body runs. Downloads should start normally whatever scope the coroutine is launched with.

DownloadFileCoroutine.invoke switches on caseIndex, and both the case 0 branch and the default branch do the same thing. Each casts o2 to Continuation and o1 to Provider2, passes both to create, and then calls invokeSuspend with Unit. When the coroutine machinery launches this lambda, the first argument is probably the CoroutineScope receiver and not a Provider2. That means the cast fails before any download logic runs. The fix is to cast o1 to kotlinx.coroutines.CoroutineScope in both branches, which also needs a new import. I will keep the two branches identical, as they are today, rather than restructure the switch.

Next I need to check that create's overloads really accept a CoroutineScope in that position. If create ends up with a different overload or signature, the fix could still break at runtime. Other coroutine bodies are being added that take the scope as Any? without casting it, for example the new AppStartupCoroutine that ToastUtils launches after a custom filter is saved. So I should check the callers of DownloadFileCoroutine too. A test should launch the coroutine inside a real scope and assert that invoke gets through create into invokeSuspend without a ClassCastException.